The Javadoc comments on the tests in PurchaseTest open with a job number, such as "Job 19:" on ordersTab and "Job 23:" on paymentSuccess. The other test classes do the same, and PagesTest's class comment ends with "(jobs 27 to 31)". These numbers probably come from some outside work list. A reader of the test sources cannot trace them, so they only add noise and will go stale. Each comment should simply describe the behaviour its test covers, without the numbering.

In PurchaseTest, each of ordersTab, expertPricesAndConfirm, confirmOrder, membersScreen and paymentSuccess carries a one-line Javadoc that starts with "Job 19:" through "Job 23:" and then describes the behaviour being checked. The same pattern runs through WeChatRecoveryTest (13–16), FeedbackTest (24–26) and PagesTest (27–31, plus its class comment). Nothing in the test code uses these numbers. They are just labels from however the work was split up. They mean nothing to someone reading the tests, and renumbering or moving tests would make them wrong.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word. Where the remaining text begins a sentence, I capitalise its first word. In PurchaseTest that affects ordersTab and paymentSuccess, where "the Orders tab" becomes "The Orders tab" and "a paid answer" becomes "A paid answer". The others already begin with a class name. I could replace the numbers with some other grouping label, or delete the comments altogether. But the descriptions are useful, and the test method names already serve as identifiers, so plain prose is enough. For PagesTest's class comment, the parenthetical about the job range goes and the list of what the class covers stays.

This is a comment-only change, so test behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged. Other test files in the project probably use the same numbering, so I should search for "Job " and "jobs " across the test sources and clean all of them the same way. That keeps the style consistent instead of leaving a half-numbered set.